When the confirmation dialog with the countdown (the toQA case) is closed by back press, outside touch, or any other path besides OK, the timer still fires and confirms automatically after it runs out. Closing the dialog any way at all should stop that automatic confirm.

Today, in the branch where mOk equals toQA, a CountDownTimer of 4000 ms ticking every 1000 ms updates the label. In onFinish it calls listener.onClick(1) and dismiss() unless IS_CLOSED is true. Going by the old comment, only the OK path sets that flag. So when the user closes the dialog some other way, IS_CLOSED stays false and onFinish still reports a confirmation the user never gave.

Rather than hunting down each way the dialog can close, I'll set an OnDismissListener on the dialog that sets IS_CLOSED = true. That covers back, outside touch and programmatic dismiss alike. The timer keeps running but does nothing at the end. Cancelling the timer in the listener would also work, but the flag check is already there. One thing to check is whether some other listener is set on this dialog that this would replace, and whether IS_CLOSED is reset each time the dialog is shown. Because onFinish itself calls dismiss(), the listener then sets the flag, which does no harm. A test should dismiss the dialog with back press before 4000 ms and assert that listener.onClick(1) is never called. It should also check that letting the timer expire untouched still confirms.